On the commodity details screen, un-favouriting an item crashes the app unless the favourites screen has already been opened in the session. The shared favourites list is not there yet. Un-favouriting should work every time, and should update the favourites list only when that list exists.

The cancel-collect callback first clears the collected flag, swaps the button image and shows the "取消收藏" toast. It then walks GoodsCollectActivity.adapter.goods to remove the matching goods_id. That adapter is a static field, and it is probably only set once the favourites screen has been created. If the user never opened that screen, the loop condition dereferences null and throws a NullPointerException. This happens after the toast, so the user sees a success message just before the crash. The current doc comment even states the precondition "adapter must already exist".

The smallest fix is to check that the adapter is non-null inside the loop condition. With no adapter, the loop simply never runs and the earlier UI updates still happen. A separate if-guard around the loop would work just as well, but I'm keeping the loop's shape. I'll reword the comment so it says the list is updated only if that screen has been opened. A test should start at the details screen without ever opening favourites, cancel a collection, and check that there is no crash, the toast appears and the button is reset. A second case should confirm the item is still removed when the favourites adapter does exist.